When a touch on the PTZ joystick ends in a cancelled or otherwise non-up gesture (for example, the system steals the touch), the camera keeps moving because no stop is sent. The pan/tilt should stop whenever the touch ends without a normal release, not only on release.

In the joystick touch handling, the branch that runs when a command is in flight checks the event action. One of its branches handles ACTION_UP by calling onShortCmd(ptzCmd), and isSendPTZCmd is then reset to false. Any other action reaching this point, most likely ACTION_CANCEL when a parent view or the system intercepts the gesture, falls through. The flag is cleared but the listener is never told, so a continuous move started earlier is never ended and the camera keeps panning.

I'll add a final else branch that, when ptzCmd is not -1, logs and calls onPtzControlTouchListener.onStopCmd(). Sending a short command here would be wrong, because a cancel is not a tap. The -1 guard avoids sending a stop when no direction was ever chosen. isSendPTZCmd still resets afterward as before. A test should simulate a cancel after a move starts and assert onStopCmd fires once, and should assert that it does not fire when ptzCmd is -1.